In BeaconSprite, the beam's rotation angle is stored in a field called rotation3 and set through setRotation2. Neither name says what the value is, and both read as if they belonged to the display object's own rotation. That confusion shows up when reading advance, the image-alpha logic, and BeaconLandscape, which seeds a start angle. The names should make clear that this is the beacon beam's sweep angle. Behaviour must stay exactly the same, including the snap to 0 past 360 and the alpha curve.

BeaconSprite keeps a float, rotation3, that advance steps by rotationSpeed divided by Debug.timeScale and resets to 0 once it exceeds 360. The same value is passed to beaconRay.setAngle, and its cosine drives the front image's alpha whenever it is below 90 or above 270. The setter setRotation2 stores the value and forwards it to the ray. The names imply a third or second kind of display rotation, but the value is really the angle of the sweeping beam. That is misleading in a class that extends DisplayObjectContainer, where "rotation" already means something else.

I'm renaming the field to beamAngle and the setter to setBeamAngle, and leaving the logic alone. I could instead fold the value into the container's inherited rotation or into matrix2. That would change behaviour, because the angle feeds BeaconRay and the alpha calculation rather than transforming the sprite. A pure rename keeps the odd bits exactly as they are: the step shrinks as timeScale grows, the angle snaps to 0 instead of wrapping, and the alpha check reads the angle after the new value is set. The existing comments already describe these.

The setter is public, so every caller has to move to the new name. BeaconLandscape calls it with either a fixed angle or a random one below 360, and it needs updating. I'll still search the project for any other users of setRotation2. There's nothing new to test beyond the code compiling. If a test exists, it should check that setBeamAngle forwards to the ray and that the alpha at 0 and 60 degrees is unchanged.